The public methods of BBDownload, the download facade, forward to an implementation object whose method names and one parameter order have changed. The facade still calls the old names, so the module no longer builds. Every caller of BBDownload, such as stopDownload, resumeDownload, removeAllDownload, the resume/remove family for video, APK and game, getDownloadInfoByMGVideoId and checkVideoLimit, should keep working unchanged. Each facade method must keep its current name and signature while reaching the implementation's current entry points, so that callers across the app need no edits.

BBDownload is a thin layer. Almost every public method passes its arguments straight to downloadImpl and returns the result. The facade has no logic of its own, so keeping callers stable depends entirely on each forward hitting the right implementation method. Right now many of those forwards name methods the implementation no longer offers: stopTask, continueTask, deleteAlbumKeepFiles, clearAllTasks, retryFailedApkTasks, getValidTasksByType, getYoukuDownloadingCount and others. The implementation has been reshaped and the facade has not caught up.

I plan to re-point each forward at the implementation's current method and leave the facade's own names and signatures alone. Renaming the facade methods to match would push the churn onto every caller across the app. Changing the implementation back would undo work that other files already depend on. For example, the DownloadController interface now has clearCache, and addDownload and deleteDownload have swapped which one throws DbException. Examples of the new forwards: stopDownload(info, state) goes to changeTaskState, resumeDownload to startDownload, deleteDownloadAlbumBean to deleteAlbum, addAudioDownloadTask to addAlbumTask, getDownloadInfoListByType to getTasksByType, the album call at the bottom to addMgAlbumTask, and getYoukuDownloaingTaskNumber to getYoukuTaskCount.

checkVideoLimit is the one place where more than the name changes. The implementation now takes packNames before fidId, so the facade has to pass them as type, packNames, fidId, userViewId. The facade's own parameter order must stay type, fidId, packNames, userViewId so callers are unaffected. One is an int and the other a String, so the compiler will catch a wrong order. That makes it the one spot I expect the build to check for me.

For several methods the new target name does not obviously match what the facade name promises. Examples are resumeAllVideoDownload to setVideoMaxDownloads, resumeAllApkDownload to recoverAll, resumeApkFailedDownload to finishQueue, resumeAllGameDownload to pauseApkQueue, removeOldGameDownload to pauseAllQueues, removeDownload to setDownloadPaused, parseApkDownloadTask to errorDownload and getApkDownloadingCount to getDownloadSpeedCount. The overloads of getDownloadInfoByMGVideoId need the same scrutiny. The two-argument one goes to getVideoTask, and the three-argument one goes to removeVideoTask, which by its name might remove the task rather than just look it up. I still need to read each target in the implementation to confirm its behaviour matches the facade contract before relying on the mapping. This wiring makes the facade compile against the current API, but the names alone do not prove it is semantically right.

Other pieces change alongside. DownloadServicePresenter stops importing DownloadOptions and checks isDownloadEnabled on the module's DownloadManager instead. The native video service now calls M3U8Downloader.getInstance().pause. None of that touches BBDownload directly. The facade's own methods that I do not touch, such as stopDownloadInterrupt and stopAllVideoInterrupt, probably also need a quick check against the new implementation, since the build will flag any that are stale.

A test should mock downloadImpl and check, for each facade method, that exactly the expected implementation method is invoked with the arguments passed through unchanged. It should cover the packNames/fidId reordering in checkVideoLimit and the return values of the query methods. It should also include behavioural tests for the ambiguous mappings. In particular, calling the three-argument getDownloadInfoByMGVideoId should return the task and leave it still present in the video list. And resumeAllGameDownload and resumeApkFailedDownload should actually move paused or failed tasks back into a running or waiting state.